The contact model still uses field and accessor names left over from a messaging record: participants for phone numbers, attachments for emails, recipients for postal addresses, and similar for groups, organisation, notes, photo and the favourite flag. This makes the contact code hard to read, and the edit screen is full of calls that hide what it actually loads. We want the contact to expose its data under names that say what it is: phone numbers, emails, addresses and so on. Every screen should read and write through those names, and the edit screen should behave exactly as it does now.

The edit screen builds its rows from a Contact using the old accessors. It makes one phone row per entry in getParticipants(), and no rows at all when that list is null. It makes one email row per entry in getAttachments() when that list is non-null and non-empty, and otherwise adds a single blank row whose type label is "Home". It makes one address row per entry in getRecipients() in the same way. Each entry is cast to PhoneNumber, EmailItem or AddressItem, and the screen fills the input and the type label from fields on that object. The Contact class already has getPhoneNumbers(), but it only returns the participants field. A comment in the class has to explain the mapping of every name, which shows the naming is the real problem.

I am renaming the model itself, not adding more aliases. The fields become phoneNumbers, emails, addresses, groups, organization, notes, photoUri and favorite, with matching accessors. The old getters and setters go away. That is cleaner than keeping both sets, but it means every caller of getParticipants, getAttachments, getRecipients, setParticipants, setAttachments and setRecipients has to move. Here that means swapping in getPhoneNumbers, getEmails and getAddresses. The null and empty checks and the casts stay the same, so the row counts and the blank email fallback do not change. I am not changing which field fills which view. The phone input shows getName() and the label shows getNumber(), and the address label uses getNumber(). Whether those pairings are right is unclear and needs its own look.

Other places need the same treatment. AddContactActivity builds its lists and stores them through the old setters, so it moves to setPhoneNumbers, setEmails and setAddresses. ScreenNavigator copies the phone data onto the selected contact and should use setPhoneNumbers with getPhoneNumbers. Anything else that reads the old names probably needs a pass too, such as the details screen, the repository and the pages named in the old comment, including the groups, organisation, notes and favourite accessors. A search for each old name should catch them, and the compiler will catch the rest. Contact is Serializable, so renaming fields changes its serialized form. I need to check whether any stored contacts are read back through Java serialization.

A test should build a Contact through the new setters with two phone numbers, one email and one address. It should then check that the edit screen makes two phone rows, one email row and one address row, filled from the same fields as before. It should also check that a null phone list gives zero phone rows, and that a null or empty email list gives exactly one blank email row labelled "Home".